The Blockium entity renders with its body tipped a quarter turn, so it sticks out at right angles instead of sitting level between the head and legs. The body should render flat and level every frame so the mob looks correct in game.

In setRotationAngles-style code, BlockiumModel currently forces body.field_78795_f to Math.PI / 2 on every call, whatever the inputs. That pitch is only right if the body box is modelled standing upright and needs tipping over. This body box is already built flat, spanning from the head to the legs, so the quarter turn tips it out of line. The fix is to hold the pitch at 0 rather than remove the assignment. Keeping an explicit reset each frame means no stale rotation can carry over. Deriving it from headPitch or limb swing would be wrong, since the body should not follow any input. Head yaw and pitch and the diagonal trot of the legs stay as they are.

A test should call the model with limbSwingAmount 0 and headPitch 90. It should check three things: the head sits at about 1.5708, LegFrontLeft is 0, and body is 0.